Several screens keep their loading dialog in fields with numbered names such as loadingDialog6, loadingDialog7, progressDialog7 and progressDialog10. At least one presenter field is named presenter33. The numbers mean nothing, and they differ from class to class for what is the same role. That makes the code harder to read and harder to search, and it invites mistakes when logic is copied between screens. Each of these fields should have a plain, consistent, descriptive name. The coupon list fragment is one of them. Behaviour must not change at all: same dialogs, same show/dismiss points, same requests.

In the coupon fragment, the loading dialog lives in a field called loadingDialog6. It is a LoadingDialog2 created in initView with the progressDialog style and setCanceledOnTouchOutside(false). loadCompanyDetail shows it before calling getPerfectDetail and dismisses it in both onFailure and onResponse. loadCoupons shows it and also passes it into the PageListCallback constructor, then dismisses it again in its own onFailure. onStop dismisses it if it is showing. The "6" carries no meaning. It is just a suffix, probably left over from copying code between screens. Sibling classes have the same pattern under other numbers.

The fix is a pure rename. I'm choosing loadingDialog for every such field across the affected screens, so one name always means "this screen's blocking progress dialog". I'll also give presenter33 in the travel fund fragment a role-based name, fundDetailPresenter. One could argue for a per-screen name like couponLoadingDialog. Each class holds only one dialog, though, so the short shared name is clearer and reads the same everywhere. I don't want to pull the dialog setup into a base class as part of this. That would change construction timing and lifecycle, which is not what this task is about.

Edge cases are about getting every reference, not about runtime behaviour. In this fragment every use sits inside the class: the field declaration, both request methods, the anonymous callbacks that capture the field, the constructor argument to PageListCallback, initView, and onStop. The name has to be updated in all of them, or the class will not compile. That is helpful here, since the compiler will catch any reference I miss. Each null guard stays exactly as it is. onStop still calls isShowing without a null check, so it keeps assuming initView has run. Fixing that is a separate question from this rename. I still need to check whether any subclass or reflection-based binding refers to these fields by name. Since they are private, that is unlikely.

The same rename applies to the travel fund fragment (loadingDialog7 and presenter33), to the invoice title add screen (progressDialog7), and to the invoice title manager (progressDialog10). Other screens with the same numbered pattern should get the same treatment. Comments that mention the old names need updating too, such as the one in the travel fund onStop.

There is no new behaviour to test. The meaningful checks are that the project compiles and that the existing flows still behave as before. For the coupon list, the dialog should appear and disappear around a coupon load and around a company detail load, including on failure. It should also be dismissed when the screen stops mid-request. A plain build plus a quick manual pass through those screens is enough.